The profile tab does not give users a reliable way to start identity verification or to see where it stands. Users who can set a chat price (the ones who see the price entry) should see a verification row reading 立即认证 while unverified. Tapping it should open the verification screen. Once they have submitted their verification video, the same row should read 审核中 the next time the tab is shown, so they know it is under review. Users without the price entry should not see the row at all. This tells eligible users what to do and avoids repeat submissions.

The profile fragment, MainFragment4, already switches some rows by user type. For one kind of user it shows user_edit_price_layout and opens PriceActivity. For the other it hides that row and shows user_feedback_layout_new. The verification row, vertify_now_layout with its vertify_now_textView, probably exists in the layout. What I still need to check is how the fragment sets its visibility and text today, and whether it looks at the account's verification or video state at all. I suspect it either never reflects a submitted video or does not hide the row for users who cannot verify.

I want the row to follow the same split as the price row: visible for price-setting users, GONE for the others. Its label should come from the account's state, 立即认证 before any video and 审核中 after one has been posted through AccountService.postAccountVideo. The fragment should work this out when the tab is built, not cache it from an earlier instance, because the test shows a new tab after posting the video. Tapping the text should start VerifyActivity. A user who is already approved is a third case. This test does not pin it down, so I will keep whatever the fragment does for it now rather than invent a new label. The server or account data may need to report the pending status, and I still need to check that.

In the test, the first case checks that the row is visible with 立即认证 and that a click starts VerifyActivity. Then it posts a video for PreferenceHelper.getUserId(app()), builds a fresh FragmentActivity, shows the tab again, and expects the row still visible with 审核中. The second case only asserts that vertify_now_layout is GONE, next to the existing feedback and price checks.